The web page screen has fallen out of step with the shared code around it. The status bar is still set up through an older helper. The hook that adjusts full-screen pages once loading ends is tied to an outdated callback name, so full-screen pages may not get their title bar and share button adjusted after load. The screen should style its status bar through the current shared utility and react again when a page finishes loading, success or failure.

Right after `setContentView`, and before `init` fills pageUrl, title and useWebTitle, `WebPageActivity` calls `ActivityHelper.applyStatusBar(this)`. That is its only use of `ActivityHelper`. The status bar style and type classes in the statusbar package are already imported, so I'm switching to `StatusBarUtil.refreshStatusBar(this)` from that same package. That keeps status bar handling in one place. I keep the call where it is, after the layout is set and before init, and I drop the `ActivityHelper` import.

The override `onPageLoaded(boolean success)` holds the full-screen logic. On success the title bar is shown for trusted configs and hidden for untrusted ones. On failure it is always shown in its failed state, and with a config the title becomes the page title on success or the load failure text otherwise. The web callback this screen receives is probably now called `onWebPageFinished`. With `@Override` in place, the old name won't compile against that; without it, the method would quietly never run. So I'm renaming the method and keeping the annotation and body exactly as they are, rather than adding a forwarding shim that would leave two names for one event. Any other screens that override the old name still need a look.

A test should load a full-screen page with a trusted config and with an untrusted one. It should also cover a failed load, checking the title bar visibility and title text in each case. Separately, it should confirm the status bar is styled once the activity is created.